The API-level guards in the AnomalyChecker network environment code compare Build.VERSION.SDK_INT against bare numbers (21, 26, 30). A reader has to remember which Android release each number means, and the checks are harder to review or grep by release name. They should use the named Android version constants instead, with exactly the same runtime behavior.

Right now updateNetworkCallback and logNetworkEnvironment return early when SDK_INT is below 21. When registering the callback, updateNetworkCallback picks a path: 30 and above goes through the try block that passes this handler so callbacks land on the AnomalyChecker looper. From 26 up it uses the handler overload. Below that it uses the plain overload. The numbers map to LOLLIPOP (21), O (26) and R (30) in Build.VERSION_CODES. Those are compile-time constants, so swapping them in changes nothing at runtime. It only makes each branch say which release it targets, and lint tools recognize the named form more easily.

I keep every comparison operator exactly as it is: < for the early returns, >= for the registration tiers. The point is readability, not behavior, so the boundaries must not shift. I leave the branch structure, the try/catch that clears networkEnvEnabled on failure, and the logging untouched. Any other raw SDK_INT literals elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond existing behavior; at most I confirm the build compiles against an SDK that defines R.